The activity's touch-and-draw view is exposed as `blurView`, which is misleading. The view is an interactive touch image view that shows either the blurred or the grayscale bitmap, plus a mask and a frame. It should be referred to as `touchImageView` everywhere, so the code says what the field actually is.

Right now `LayoutUpdateRunnable` builds a `FrameLayout.LayoutParams` from `tmpBlurImage`'s width and height and applies it to `task.activity.blurView`. The listeners for mask, character and frame items also work through `activity.blurView`. They resize it to `glowImage`, call `setUiImage` with `blurredBitmap` or `grayBitmap` depending on `reversed`, call `reset`, and then set the frame and mask images. So the field is really a touch image view, not a blur view, and its name misleads anyone reading the code.

I am renaming only; behaviour stays the same. The runnable keeps its size copy and its empty catch. Only the target reference and the class comment change. The activity's field declaration and everything that assigns it, probably in `onCreate`, must be renamed too. Every other reader of `blurView` needs a look, or the build breaks. No test should change. A compile plus a quick check that the view still gets `tmpBlurImage`'s size is enough.